The trigger panel's noise-rejection switch doesn't follow the instrument. When a reply for noise reject arrives, the flag in the trigger parameters is updated, but bound views aren't told about it, so the switch can show a stale state. The setup views for the two-level trigger types (slope, runt, over, 1553B) also have no way to show or bind the B level, or to find which source channel that level belongs to. The panels should stay in sync with the scope and show both levels where a type has two.

In TriggerParam, isNoise is a plain var with a custom setter that logs and stores the value. It is read from Java as getIsNoise and is not marked Bindable, and it fires no property change. So a reply that sets it through BaseParam changes the field while observers never hear of it. Most of the other fields in this class, progress for example, already follow the pattern of @get:Bindable plus notifyPropertyChanged(BR.x) in the setter. I'll bring isNoise into line with that. I'll put the annotation next to the existing @get:JvmName("getIsNoise") so the Java getter name stays the same and BR.isNoise gets generated.

For the two-level types, the class already holds the per-type B levels (slopelevelB, runtlevelB, overlevelB, milstdlevelB) and per-type sources (slopeChan, runtChan, overChan, chan1553B). What's missing is one place that picks the right pair for the current triggerMode. I'll add a Bindable levelB field for the view to bind, plus two small helpers that switch on triggerMode. getSetupChan falls back to the chan it's given and getSetupLevel falls back to the level it's given, so single-level types behave as they do now. Passing the fallback in, rather than returning null, means callers don't need a separate branch. I'll still check whether chan1553B and the other sources can be null in practice.

A test should feed a TRIGGER_NREJECT reply of "1" through handleSCPIResult, then assert that getIsNoise is true and that BR.isNoise appears among the notified property IDs. It's worth checking the same way for the other bound fields such as holdOff and trigger_Sent_When.